The Listener callbacks in OperaAccessTokenProvider are named onToken2, onTokenDenied2 and onTokenLost2. The trailing "2" means nothing and makes subclasses harder to read. They should be named plainly as onToken, onTokenDenied and onTokenLost, with unchanged behaviour, so implementers see clear callback names.

Today the abstract Listener has three empty hook methods with a stray "2" suffix. The provider's dispatchToken, onTokenDenied and onTokenLost loop over listeners, call the matching hook, then clear the list. onTokenLost also nulls the token before it notifies. The suffix looks like it was added to avoid a clash with the provider's own onTokenDenied and onTokenLost methods. That clash does not exist: those methods live on the outer class, and the hooks live on the nested Listener, so the same names compile fine. I'll rename the three hooks and update the three call sites. The iteration, the clearing and the token reset stay as they are.

Every subclass that overrides these hooks has to be renamed too. The test's recording listener is one. Any other overrides in the project still need a look. A missed @Override would fail to compile. A missed override without the annotation would silently stop being called. The existing test should still pin down the recorded answers: the token, "denied" and "lost".